When the group avatar upload initialisation fails partway through, for example on a write error or a bad response, the HTTP connection it opened is never released. Repeated failures can leak connections. The call should still report false on failure and clean up after itself.

Right now `invoke` builds a JSON body and opens an `HttpURLConnection` to the `init_group_avatar_upload` endpoint inside one try block. Any exception drops into the catch, which logs the message and returns false. The connection object `conn` is local to the try, so the catch cannot reach it, and a failure after the open leaves the connection unreleased. I don't know whether the success path already disconnects. That still needs a look, but I'm leaving it untouched here.

My fix is to declare a nullable `opened` before the try, assign it right after `openConnection()`, and call `opened?.disconnect()` in the catch. I'm not using `finally` because it would also disconnect on the success path, which changes behaviour I haven't checked. If the exception happens before the connection exists, for example while building the JSON or the URL, `opened` is null and the safe call does nothing. A test should force an exception after the open, such as an output stream error, and check that it returns false and calls disconnect once.